Attached-file lists are typed inconsistently across the app's forms. Some screens use one class for their attachments and others use a near-duplicate. The task that sends requests to the server is also named as if it only performed searches. The wanted outcome is one consistently named attachment type and one clearly named request task across every form. Forms should be easier to follow and share helpers like the file-picking utility without type mismatches.

Right now this payment search screen keeps its attachments in an ArrayList<AttachedFile>. The payment transfer form works with AttachmentFile instead. Every submit path starts a SearchTask with a numeric kind: 6 here, 3, 7 and 12 elsewhere. But that task does far more than search. It posts contracts, refunds and restructuring requests. The split file types also mean the footer's files list and AppUtils.addPickedFiles have to agree on one type. So I am folding both classes into a single UploadItem and renaming the task to ServerRequestTask. Keeping one of the old names would carry the confusion forward.

This is a pure rename. Task kinds, the item limit and the 5242880-byte checks stay exactly as they are. I still need to update every declaration, cast and construction site, including FooterAdapter.files, AttachmentAdapter and the activities' fields. A build plus one submit per form is enough to confirm the same task kind still fires.